After a filter reload clears the live map, the bus markers do not come back on later polls; only the avatar and halte reports are redrawn. Separately, a bus that should be hidden can stay on screen. Buses should reappear after a reload and hide reliably when they should.

`removeMarkers` calls `getGoogleMap().clear()`, which wipes every marker, bus markers included. It then empties `mMarkers`, `mTransportationDaos` and `markerDaosMap`, but leaves `buswayItems` untouched. So after a reload, `buswayItems` probably still holds entries whose `Marker` objects are no longer on the map. The next poll likely treats those buses as already drawn and updates dead markers instead of adding new ones. I could redraw the buses right after the clear, but the poll already draws them. Clearing `buswayItems` alongside the other collections is enough, and I'll note in the doc comment that the buses are drawn anew.

In the hiding branch, a marker is hidden only if `visibleMarkers.containsKey(item.getBuscode())`. If that map falls out of step with the marker's real state, a visible marker is never hidden. Checking `marker.isVisible()` asks the marker itself. Removing the bus code from `visibleMarkers` still follows. I still need to check whether `visibleMarkers` itself should be reset in `removeMarkers`. A test should pin down two things: after a filter reload, the next poll shows bus markers again; and a bus that ought to be hidden really disappears.